The wake-up alarm that the service schedules after a check fires too soon: by default it comes 4 seconds later. Both on a fresh start and when no preference is stored, it should wait 10 seconds instead, giving the device more breathing room before it fires.

Right now alarmTimeMs starts at 4000. When the service loads its settings and the stored value comes back as -1, the fallback is also 4000. After a check, if alarmTimeMs is anything other than 1000, ShopUtil.setWakeupAlarm is called with alarmTimeMs. So unless the user has picked a value, the alarm lands 4 seconds out. The fix is to move both the field's initial value and the -1 fallback to 10000, so that a fresh process and a missing preference agree. The comment describing the example delay should say 10000 to match.

Values that users have stored are left alone, and so is the special case for 1000, which the comment says schedules the alarm at 3000. I should still check whether a settings screen or preference default elsewhere offers 4000 as the default and needs to change too. A test should confirm that with no stored preference the wake-up alarm is scheduled with 10000, and that a stored value still takes precedence.